In the interior-regeneration mixin, the server-level check and structure placement carry leftover scaffolding: a nullable local, a duplicate alias for the level, and a mirror variable that is always NONE. Tidy this so the code reads directly, without changing regeneration behaviour.

Right now the injected method declares a nullable ServerLevel, fills it through an instanceof pattern, and cancels if it stays null. Later it copies that local into a second variable, serverLevel, before loading the 14th_interior_updated template. It also keeps a Mirror local that is set to Mirror.NONE and never reassigned, only to pass it to the placement settings. None of this indirection does anything. A single negated pattern match, `world instanceof ServerLevel serverLevel`, cancels when the world is not a server level and binds the variable for the rest of the method. That is shorter than keeping the null check and keeps the same early return path.

The edge cases stay as they are. A non-server world still cancels and returns. Non-player entities still skip the paste. Rotation.NONE and the final flags are unchanged. Mirror.NONE is passed inline, since no caller varies it. I am tidying the map-variables sync mixin the same way by inlining its server local. A test should confirm that regeneration on a client-side level cancels, and that a ServerPlayer still gets the structure pasted at the sector's X origin with no mirroring.